MediaListingFragment casts mViewModel to ContentViewModel before building its adapter and before loading data, and a comment warns this can throw ClassCastException. Similar casts appear across the UI code. Where a cast adds nothing, it should go, so the code builds cleanly and reads honestly.

In setupAdapter the fragment builds ContentRecyclerAdapter from mViewModel cast to ContentViewModel, and loadData calls loadData through the same cast. The comment says any other view model subclass would fail there. My reading is that the property's declared type probably already gives both the loadData call and the adapter constructor what they need, so the cast is a no-op that only adds a compiler warning and a misleading comment. I still need to check that declaration rather than assume it. If the compiler accepts the uncast calls, the cast does nothing, and the comment about ClassCastException goes with it.

I am not adding a type check or a safe cast with a fallback, because that would guard against a case the types may already rule out. Once no cast remains, the ContentViewModel import is unused and goes too. The same cleanup applies elsewhere: an adapter assignment, a paging fragment factory, a drawer pane binding, a LifecycleOwner argument, an Activity argument, a View argument and Fragment arguments. Each of those loses its cast, and any import left unused goes with it. No behaviour should change, so a successful build plus a check that media listings still load and bind is enough.